When "Auto Start Pricing" is turned off under the business partner's MQ Pricing settings, the server never learns the CDR table name or the BufferBox port, and the call-record ID seed is never set. Modem collection and repricing then run against unset pricing state. The modem listener is also not started when the server starts. In addition, the server's modem-connect and reprice entry points use parameter names (SSID, login password, flow control, OS files) that no longer match what the pricing layer expects. Callers cannot tell what to pass. Pricing, modem and reprice should work whether or not auto-start is on.

Today `init()` fills the Nortara business partner node and reads its "MQ Pricing" child. It then looks only at "Auto Start Pricing". The CDR table name, the controller port and the `TTIRawCallRecord` ID seed are set only inside `WSHTCallPricing`'s queue setup, which runs from the auto-start path. With auto-start off, those fields stay unset. Anything that writes call records through the modem or repricer path then has no table and no seed. Nothing in `init()` starts the modem listener either, so a modem-based site gets nothing until someone connects by hand.

The cleanest fix reuses the three assignments the queue setup already makes. `WSHTCallPricing` now exposes them as `initTableNameAndPort(port, tableName)`, and the queue setup calls it too. In `init()` I call it right after getting `zNortaraMQPricing` and before the auto-start check. I pass the "BufferBox Port" value (an integer leaf wrapping a `WSIntegerWithBounds`) and the "CDRTableName" string. I add no second copy of the field assignments in the server class, so the two paths cannot drift apart. When auto-start is on, the values are set twice. Both calls read the same settings, so the second call only recomputes the seed from the current maximum ID, which is harmless. I also call `initiatateModemEcouteur()` at the end of the startup block, after the birthday logger, so the listener comes up with everything else. `modemConnect` already calls `closeModemEcouteur()` before dialing, so a running listener at connect time is expected.

These lookups and casts now run whether or not auto-start is on. If "BufferBox Port" or "CDRTableName" is missing, startup now fails even for installs that never auto-start. `initTableNameAndPort` declares `throws Exception`, so I still need to check that the catch blocks around this part of `init()` handle it sensibly, beyond `PortInUseException`. How `getMax` behaves on an empty CDR table also needs a look, so the seed is sane.

`WSHTCallPricing.modemConnect` now takes organization number, telephone number, pre-dial, setup string, COM port name, baud, port-open timeout, data bits, stop bits and parity. The server wrapper still says SSID, login password, connection type, word length, stop bits, flow control and init string. The types line up position by position, so it compiles, but the names are misleading: the old `pStopBits` slot is really word length, `pFlowControl` is stop bits, and the init string is parity. I rename the wrapper's parameters to match. `reprice` gets the same treatment: site IDs, the date part of the where clause, organization number and site node, replacing OS files, type and account ID. Every caller of both methods needs checking to confirm it passes values in the positions the new names describe. In `actionButtonPressed`, `currentNode` becomes a `WSNodeOrganization`, probably because the code that uses it needs organization-level methods.

A test should start the pricing setup with auto-start off and check that the CDR table name, port and ID seed are set from the MQ Pricing leaves. It should also check that the server's `modemConnect` and `reprice` forward every argument in the same position to `WSHTCallPricing`.